The slide show editor's background music player listens to its owner's lifecycle through an observer style that the project can probably no longer rely on, for example because of its library setup or build target. The player should keep the same behaviour: the music pauses when the screen pauses and its resources are released when the screen is destroyed. Nothing about playback should change for users.

Today MusicPlayerImpl implements DefaultLifecycleObserver and overrides onPause to call pause() and onDestroy to call release(). It registers itself with owner.lifecycle.addObserver(this), and that registration stays as it is. Those callbacks depend on the interface's default methods, which is probably what creates the problem in this project's setup. The simplest fix that keeps the class self-contained is to move to the single-method LifecycleEventObserver and dispatch on the event. I prefer that to adding a wrapper object or a separate listener class, because the player already is the observer and the registration call does not need to change.

In onStateChanged I branch on ON_PAUSE, which calls pause(), and ON_DESTROY, which calls release(). Every other event, including ON_STOP, ON_RESUME and ON_ANY, falls through and does nothing, the same as before. The imports switch to Lifecycle and LifecycleEventObserver. A test should drive a fake lifecycle owner through its states and pin down three things: pausing stops playback, destroying releases the MediaPlayer, and no other transition touches either.